The frame builders in CommandFrames are named after the opcode byte they put first (buildCommand3, buildCommand6, buildCommand7, buildCommand9, buildCommand10, buildCommand11) or after their shape (buildExtended, buildFlagged). Their Javadoc just repeats the number. Someone reading BleManager or adding a new device command cannot tell which builder produces the voice, music, volume, alarm or light frame without matching opcodes by hand. I want each builder named and documented for the device feature it encodes. Call sites should read naturally, and the bytes sent on the wire must not change.

Right now CommandFrames has a set of static builders. Each one puts an opcode byte followed by its arguments into a small array and passes it to buildFrame along with the sequence number. Opcode 3 goes with a value, and so do 6, 7, 9, 10 and 11. Opcode 2 carries an open flag plus a light colour. Opcode 4 carries type, active, weekend, hour, minute and music index. The method names only echo that leading byte, or describe the argument shape, as in "Extended" and "Flagged". The real meaning sits in the BleManager callers. There, sendVoice uses buildCommand3, sendMusic uses buildCommand9, sendTimeFormat uses buildCommand11, the alarm setting uses buildExtended, sendVolume uses buildCommand10, sendLightness uses buildCommand6, sendRgbLightness uses buildCommand7 and sendLightControl uses buildFlagged.

The fix is to rename each builder after the CmdStat it serves. That gives buildVoice, buildMusic, buildTimeFormat, buildAlarmSetting, buildVolume, buildLightness, buildRgbLightness and buildLightControl. The "Build the N command frame" Javadoc should then describe the feature instead. One alternative the code hints at is keeping the numeric names and adding named opcode constants, but that leaves call sites just as opaque. Another is folding the six single-value builders into one method that takes an opcode. That would shrink the class, but it changes the API shape and moves the opcode knowledge back into BleManager. A plain rename keeps every signature and body the same and only changes what readers see.

The bodies stay exactly as they are: same opcodes, same byte casts, same parameter order. The alarm builder's parameter list only gets re-indented to line up with the longer name. The light control builder keeps its open/colour layout. I will leave the sync builder above these alone. The multi-argument builders (alarm setting and light control) have no Javadoc today, and I am not adding any here.

The BleManager call sites all have to switch to the new names in the same change. Otherwise the build breaks. Because these are public static methods, anything else in the project that calls the old names needs checking too, probably only BleManager, plus any tests. I won't keep deprecated aliases unless that search turns something up.

A test should pin down the wire output so the rename can't quietly change behaviour. For each renamed builder, given a fixed sequence number and value, the frame should carry the expected opcode byte (3 for voice, 9 for music, 11 for time format, 10 for volume, 6 for lightness, 7 for RGB lightness) followed by the value. The light control frame should have 2, the open flag as 1 or 0, then the colour. The alarm frame should have 4, then the six fields in order, with the booleans mapped to 1 and 0.